The change-user dialog on the history screen always shows the generic default head for the main account, even after the user has set their own head picture on the user info screen. The main account's row should show the stored head picture whenever one exists. When none is stored or it can't be loaded, it should keep showing the default head, so the row is never blank.

In onCreateView the dialog inflates its layout, binds the sub-user ListView to userAdapter, and wires the title, cancel and confirm clicks. Nothing touches dialog_iv_head, so the main account's row keeps whatever head the layout defines. The user info screen probably stores the picture's file path under the preference key "user_head_img", and this dialog never reads that key.

I'll read that path through PreferenceUtil with CommonUtil2.getAppContext(), defaulting to an empty string. I'll decode it with PeriodImageUtil.decodeBitmapFromFile instead of decoding the file myself, so the sampling behaviour matches the rest of the app. The test expects a 60-pixel source to come back 30 wide, which suggests the helper decodes at half size; I still need to confirm that in PeriodImageUtil. I'm assuming the helper returns null for an empty or missing path rather than throwing, and that needs a check too. I only call setImageBitmap when the bitmap is non-null, so the layout's default head stays as the fallback. A test should store a PNG, open the dialog from HistoryActivity, and assert that dialog_iv_head holds a BitmapDrawable of the decoded width. With nothing stored, it should assert that the head still has a drawable with a positive intrinsic width.